The reader UI helpers still route ordinary collection and range operations through opaque helpers such as l_2.r0 and l0.c_2.u. At the call sites, nobody can tell that these mean "last element of the list" or "clamp an int into a range". The comments even have to explain the calls by their effects. I want these call sites to use the standard Kotlin library functions they stand for, with the same behaviour, so the scroll-to-page lookup, the download percentage and the width constraint are readable. The same cleanup is going on in the downloader, update banner, page scaling, browser and page clamp code.

Today the page-index lookup bails out early when scrollY is at or above the g of whatever l_2.r0 picks from pages, and then returns CollectionsKt.getLastIndex(pages). The comment hedges about which element that is. Because the early return yields the last index, the element compared must be the last page. The standard CollectionsKt.last says that directly. Like any last-element call, it probably throws on an empty list, so I should check that callers never pass an empty pages list, or that an earlier guard covers it. The scrollY <= 0 guard only handles the scroll position.

The other two sites call l0.c_2.u(value, min, max). The download label comment only describes it as receiving the rounded percent along with 0 and 100. In the constraint code it bounds N_2.k(maxIntrinsicWidth) between O0.a_2.k(constraints) and maxWidth. RangesKt.coerceIn for ints has the same argument order, so I can swap it in without reordering. One edge case: coerceIn throws when the minimum exceeds the maximum. In the width branch, maxWidth may have been replaced just before by O0.a_2.i(constraints), so I need a look at whether the lower bound can ever exceed it there. The same mapping appears in the banner and the page clamp code, and I keep those consistent. After the rewrite, J1.l_2 is no longer imported in this file, and RangesKt is imported instead.

I prefer the library names over keeping the wrappers with better comments, because the comments already describe the library semantics. A test should pin these down. Progress 0.456 must give 46%. Values above 1 or below 0 must cap at 100% and 0%. A scrollY equal to the last page's g must return the last index.